Parameter null checks across the codebase go through several differently named helpers: se7.m, KotlinIntrinsics with various method names, RuntimeChecks, NullChecks. This makes the code hard to read and maintain. All such checks should use the standard Kotlin runtime null-check so they are consistent and recognizable.

In AppDatabase_Impl.e, the context taken from the config is checked with se7.m(context, "context") before a u86 builder is made from it. It is unclear what se7.m is beyond being a parameter null check. Elsewhere the same kind of check is spelled KotlinIntrinsics.checkNotNullParameter, checkParameterNotNull, checkParamNotNull, checkParameter, RuntimeChecks.checkParameterNotNull or NullChecks.checkNotNullParameter. I'll standardize on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name, so call sites keep their argument order and message names. I'm not adding a new local wrapper, because that would just add another alias.

In this file I replace the call and swap the se7 import for the Intrinsics import. I still need to confirm that se7 has no other uses here. Across the project I'll convert every remaining alias, then check whether any become unused. The behavior should stay the same. A test should confirm that passing a null context still fails before the builder is created, and that the "context" parameter name still appears in the error.